The activities pass bare numbers like 2 and 3 as handler message codes for "result ready" and "show error text". The meaning of each number is repeated by hand in every screen, so a mismatch is easy to miss. Give these codes shared, named values that every screen uses, with no change in behaviour.

In ResetPasswordActivity the RESET_PASS callback sets message.what to 3 on failure, with the error text in obj. After the reply parses into BaseResult, it sets message.what to 2. The handler switches on those same literals: 2 runs checkData() and 3 shows a toast. RegActivity, NameActivity, MineActivity, MainActivity and RegularTuningActivity repeat the same numbers, and MineActivity also uses 12 for an expired login. Nothing ties a sender to its case except the digit matching by hand.

I'll add named constants to Url (UPDATE_USER_INFO, ERROR_INFO, UPDATE_UI and LOGIN_OVERDUE) and use them on both the sending side and the switch side. They have to be compile-time static final ints, because a case label needs a constant expression. The numeric values should stay as they are today so behaviour does not change. That includes the spot in MainActivity and RegularTuningActivity where a failure code is sent but the handler has no case for it. Any other handlers that use these numbers still need a look. A test should check that success still reaches checkData and failure still shows a toast.